When a phone's language is Arabic, or any locale that uses non-ASCII digits, the delivery time on an order comes out wrong or gets lost. Guests who schedule a delivery should get it at the time they chose, whatever language the phone is set to.

Today CartAPICalls builds its delivery timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It does this in two places. One is the basket request. The other is the fallback that stamps the order with the current time when no delivery time is stored. Under an Arabic default locale the formatter writes Arabic-Indic digits. The server probably can't parse those, so the scheduled time is dropped or misread. The fix is to give both formatters Locale.US so the digits are always ASCII. I'll leave the time zone and the literal 'Z' alone. The comment already says that's why isDeliveryDateTimeUtc is sent as false, and I'll only change its wording about the locale.

The test sets the default locale to Arabic and puts back the original in a finally block. It signs in and adds an item, then sets a delivery time a day ahead, submits the basket, and fetches the order history. It then parses deliveryDateTimeUtc with a root-locale formatter in UTC. It asserts the time is more than 20 hours in the future, which shows the chosen time survived instead of being replaced by now.